The helper that shows native, interstitial and app-open ads talks to the ads SDK through members whose names are unclear, such as QQSSYY, NNYYQY, SSQYQYQSY, YYQSQYYYY and the types YYYSY and NQNN_2. Nobody can tell what a line does without looking it up. Worse, the same name means different things on different objects: a headline on one and a remote host on another. The ad helpers should reach the SDK through readable, descriptive accessors and types. Behaviour must stay exactly the same: the same binding, visibility rules, paid-event codes and callback timing.

Today the native path fills the ad view field by field. The headline comes from nativeAd.QQSSYY() and the media content from QSYNY(). The body is NNYYQY() and is set INVISIBLE when null. The call-to-action is SSQYQYQSY() and is also INVISIBLE when null. The icon is YYQSQYYYY() and is set GONE when null; otherwise its YYYYSN member is cast to Drawable? and passed to setImageDrawable. After the show is logged, QSQQQYS(AdEventCode(17)) attaches the paid-event handler. The interstitial path casts inlayAd to YYYSY and calls setFullScreenCallback on its QQSSYY member, wrapped in a RemoteException catch. The app-open path casts to NQNN_2 and assigns the AppOpenAdCallback to SSQYQYQSY.SNYQY.

The problem is readability and the chance of mistakes. QQSSYY is a headline getter on the native ad but a remote host on the interstitial. SSQYQYQSY is the call-to-action text on one object and a callback holder on another. With names like these it is easy to wire the wrong member, and review cannot catch it. I want every SDK access in this file to say what it is: headline, mediaContent, body, callToAction, icon?.drawable and setOnPaidEventListener on the native ad. The interstitial gets a typed impl class exposing remote. The app-open ad gets an impl class exposing callbackHolder.fullScreenContentCallback.

I am keeping the casts to concrete impl types rather than adding a wrapper layer or going through public SDK show APIs. The comments in this file explain why: the full-screen callback has to be registered before show() so onAdShown and onAdDismissed reach InlayAdCallback. For app-open, the callback is attached first so early events are not missed. That timing depends on reaching into the impl, so the structure stays and only the names change. Once the icon's drawable is a typed property, the Drawable? cast and the android.graphics.drawable.Drawable import are no longer needed.

The edge cases are about keeping behaviour identical. Every null check stays as it is, including the split between INVISIBLE for body and call-to-action and GONE for the icon. mediaContent is still only set when non-null. The remote host stays nullable, so the safe call on remote remains, and RemoteException is still logged as "#007 Could not call remote method." The paid-event code stays 17 on the native path. I am not changing the app-open comment about premium users getting onShowFailed rather than onDismiss.

These types are shared, so other places have to move with this file. InlayAdCallback uses the same YYYSY cast and QQSSYY member to register its paid listener with AdEventCode(18), so it needs the same rename. MultiTaskAdapter's onNativeAdMatched takes YYNYNYYQY, which should become the readable native impl type. Other callers of these SDK classes probably need a look as well, so the renamed members resolve everywhere.

A test should pin down the native binding. The headline, body and call-to-action text should land in the right views. A null body or call-to-action should give INVISIBLE, and a null icon should give GONE. The paid listener should be registered with code 17 after a show. For interstitial and app-open, a test should check that the callback is attached before show() is called, and that a RemoteException from the remote host is logged rather than thrown.